The full-screen guide's step that turns on new-file reminders (APK in the floating reminder, images in the notification bar) writes its settings through calls that no longer line up with the settings class the rest of the app uses. It needs to save both choices the same way and flag the notification-bar change, so both reminders pick up what the guide chose.

Right now the scene saves the floating reminder's set (just "apk") with storeStringSet, but saves the notification bar's set (just "img") with putStringSet. It then calls onNewFileSettingChanged before NewFileNotifyManager reloads the notification-bar type list and switches it on. The settings class is moving to one set of names: putStringSet for string sets, and change markers that say which setting changed. The new reminder-type helper already uses putStringSet and markNewFileSettingChanged, and the notification config now calls setNewFileNotificationOpened. The old names here are probably gone, or at least out of step with the rest of the app. I'm not keeping a wrapper for the old names, because that would just keep two ways of doing the same thing.

For the "new_file_notify_setting" key I use putStringSet. The marker comes after the notification-bar set is written, so the notification-bar marker, markNotificationSettingChanged, is the right one, not the new-file one. Other callers of the old names still need a look. A test should check that after the guide runs, the floating types hold only apk, the notification-bar types hold only img, and both are switched on.